Coroutine bodies across the app, including the marker-building one, check their resume result through a helper borrowed from an internal Google measurement package. That couples app code to a third-party internal. They should use Kotlin's standard result-failure check instead, with the same behaviour.

In LocationMarkerSetup.p, the first thing done with the incoming result is a call to e4_2.o0, imported from com.google.android.gms.internal.measurement. After that the body builds the tk.a_2 point from $latitude and $longitude and sets up the animation style. The call acts as the usual "throw if the continuation resumed with a failure" guard. It lives in another library's internal package, though, which is unclear and fragile to depend on. kotlin.ResultKt.throwOnFailure is the standard entry point for that same check, so I swap the call and the import. I leave the k5_2 import from the same package alone, since this task only concerns the result check.

The same pattern appears in many coroutine bodies: the sales-programs effects, the ticket task, the preference collectors, the navigation effects and others. Each needs the same import swap and call swap. I should still check whether anything else references e4_2.o0. A test should confirm that a failed result still makes p throw before any marker work starts, and that a normal result still builds and publishes the marker.